The view tests set up the UI kit theme by calling ThemeManager directly with no uikit config, so they run under a theme unlike the one the app gets at start. They should get the same theme the app's start builds, from the assets, so the tests reflect what users see.

In this test's setUp I call initHomeApp and then ThemeManager.init on the Robolectric application with a UiKitImageLoader and two nulls. The comment even says there is no uikit config here. At startup the app reads the theme from the assets in InitThemesTask, and the common-state task passes AppInitializer.uikitInfo as a variant to ThemeManager. So the view is styled by a bare theme that the app never uses. The same copy sits in several other setUps, and CaptionHotWordsViewTest calls a two-argument overload.

Patching each call to pass uikitInfo would scatter the start-up order across every test. I'd rather add one shared helper in the sdk launch package. It attaches AppContextHolder, runs InitThemesTask, and then inits ThemeManager with the variant. Every setUp calls that helper, and I drop the now-unused UiKitImageLoader and ThemeManager imports. uikitInfo may still be null if the assets lack it, which the nullable call handles. The existing assertions should hold under the real theme; that's what the tests need to confirm.